The color helpers call library functions through short, unclear names such as `ColorUtils.c`, `MathKt.d`, `StringsKt.W`, `Result.b`, `Result.f` and `Intrinsics.f`. Nobody can tell from these calls whether a line blends colors, rounds, checks for blank text or wraps a result, so the code is hard to review and easy to break. I want these helpers to use the standard, descriptive library names, matching the date formatting and image loading code. Behavior must not change: darkening, alpha scaling, contrasting tints, fallback colors for missing or unparseable event and session colors, and scrollbar tinting should all work exactly as they do now.

Today the color helpers work, but they read badly. `darkenColor` and `contrastingTint` call `ColorUtils.c(color, target, ratio)`. Only the doc comment ("mixes halfway toward black") tells you this is an ARGB blend. `withAlpha` scales alpha through `MathKt.d`, which is a round-to-int. The two color parsers use `StringsKt.W` as a blank check. They build a result object with `Result.b` and test it with `Result.f`. `scrollListTo` guards its parameter with `Intrinsics.f`. None of these names say what they do, so I am replacing each one with the library's descriptive name: `blendARGB`, `roundToInt`, `isBlank`, `checkNotNullParameter`, plus explicit failure handling for the parse results.

Most of these are one-for-one renames with the same arguments and order, so behavior should not move. Blending toward `MEASURED_STATE_MASK` (opaque black) or `-1` (opaque white) with the given ratio stays the same. So do the 0.5 default when the alpha factor is null and the rounding of the scaled alpha. The 200 → 100 example in the comment still holds.

The parse paths need more care than a rename. The current code wraps both the success value and the failure in `Result.b` and then asks `Result.f` whether it failed. I see two options. One is to find and keep the readable equivalent of the wrapper calls. The other is to drop the wrapper and store the raw value directly: either the parsed `Integer` or whatever `ResultKt.createFailure(th)` returns. I'll take the second, because it matches what I'm doing in the date formatting code. The plain `Result.b` there becomes direct assignment, and the failure check becomes an `instanceof Result.Failure` test. For this to be correct, `createFailure` has to return a `Result.Failure` instance, and a successfully parsed `Integer` must never be one. The second is true by type. The first I should confirm against the library version the project uses. If it returned something else, failed parses would be cast to `Integer` and throw instead of falling back.

The edge cases I care about stay as they are. A null or blank color string nulls out the item before any parsing, so `Color.parseColor` is never called on it. A string that does not parse is caught, treated as a failure, and leaves the caller's fallback color `i` in place. A successful parse replaces it. `eventColorOr` and `parseSessionColor` have the same structure, so both get the same treatment and stay in step. `contrastingTint` still decides direction with `isDarkColor`, and I am not changing that.

This is part of a wider cleanup. The same wrapper pattern and unclear helper names appear in `TimeDateUseCase`, `DateFormatter` and `ImageLoader`. There I'm switching imports to the `kotlin.Result`, `kotlin.ResultKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` names and rewriting the result checks the same way. In this file I should check that the imports resolve to the readable classes, since the calls only compile if they do. Other callers probably don't need changes because no public signature here changes.

Tests should pin down the observable behavior rather than the names. `darkenColor(white)` should give mid-grey. `withAlpha` with a null factor on alpha 200 should give 100. `contrastingTint` should move a dark color toward black and a light one toward white. `eventColorOr` and the session parser should return the fallback for null, blank and malformed strings, and the parsed value for a valid hex string. The malformed-string case is the one that would catch a wrong failure check.